The top share button on the help-goods detail screen crashes with a NullPointerException when the goods have no remarks, or when it is tapped before the detail data has loaded. Missing remarks should just give an empty share description, and tapping before the data is ready should do nothing instead of crashing.

Right now initTopShare builds a ShareData in both branches, one with the bitmap when it is non-null and one with R.mipmap.icon_mini. Each branch uses shareUrl as the link and remarks as the text, and throws NullPointerException if either is null. Remarks are optional descriptive text, so treating a null as fatal is too strict. An empty string is a fine fallback and lets the share go ahead. shareUrl is different: without a link there is nothing to share, so I keep its throw and reword the doc comment to say only a null shareUrl throws.

The other crash comes from model itself being null, for example when the user taps before the detail request returns. Then model?.shareUrl is null and the throw fires. An early return when model is null covers both branches at once and is cleaner than adding checks to each. A test should cover three cases: null remarks opens the share with empty text, null model opens nothing and does not crash, and null shareUrl still throws.